The add-stop-via-place-suggestion flow no longer fits the current address book lookup, geocoder and reactive APIs that the surrounding stop-building code now uses, so it needs bringing back in line. The behaviour must stay the same: a matching saved address is used directly, and otherwise the suggestion is geocoded and added as a stop.

Today execute() looks up an address book entry by readyForGeocodingSuggestion.lookupKey(). If it finds one, it publishes it through publishAddressBookStop and returns. Otherwise it calls geocoder.geocode on the suggestion and subscribes with onError and onSuccess handlers. Related code is moving to newer names, such as mapPrimaryConsignment, TimeConstraint.none() and entry.id, and this process probably still calls APIs that have been renamed. I will key the lookup on the suggestion's locationReference and call geocodePlaceSuggestion. The named-argument subscribe is a Reaktive extension, so I will import com.badoo.reaktive.single.subscribe explicitly rather than rely on whatever resolved it before.

I am not adding a fallback or a new lookup path. The early return stays, so an address book hit still means the geocoder is never called. That ordering is what a test should pin down, with one case for a lookup hit and one for a miss that reaches onPlaceGeocodingSuccess or onPlaceGeocodingError. I still need to check that locationReference holds the same value the old key did. If it does not, saved addresses may stop matching silently.